The file browser path bar misbehaves in several ways. With the style button-location:left, tapping the up button is taken as a tap on the bar, so the parent folder does not open. After an up tap, a later tap on the margin under the bar, outside every area, opens the parent again. Dragging the open list in small steps scrolls it further than the finger moved. After going up, the current directory should be the parent that was opened. Each tap should do only what it hits, and the list should follow the finger.

In the pen-down handler the bar rectangle selectRc_ is checked before upBtnRc_. When the button sits on the left, its rectangle probably lies inside the bar's, so a press on it sets isClickSelectView_ and never reaches the up-button branch. handlePenUpEvent has the same order, so the release becomes SELECTRC or SELECTRCEXTEND instead of UPBTNRC. The fix is to test the bar "outside the up button" in both handlers. I prefer that to swapping the order of the checks, because the bar branch keeps its meaning and the javadoc can say exactly which area wins. I also update both javadocs.

The pen-up sorting ends in a chain of else-ifs with no final else, and its comment says clickRec keeps its earlier value. So a tap that misses the bar and the button while the list is closed inherits whatever the last tap was. After an up tap that is UPBTNRC, and the parent opens a second time. I add a final branch that sets NOCLICK and widen the ClickRec comment so it says NOCLICK also covers a tap on none of the areas.

In the up-button action, OpenFileView.currentdirectory is read from path_ after OpenPage. The comment there admits that OpenPage may already have replaced path_ through setPath, so the stored directory depends on what happens inside OpenPage. Assigning parentPath, the folder actually opened, removes that dependency. In the move handler, moveDis_ += dis runs even when the step does not take the branch that updates lastPenMove_. Since dis is probably measured from lastPenMove_, steps that miss that branch count again on the next move and overstate the scroll. Moving the accumulation inside the branch, next to the lastPenMove_ update, keeps the offset equal to the distance travelled. Clamping still happens at paint time in initSelectedItemRect.

The tests build a page for a fresh folder a/b/c, styled through a small helper. The first test puts the up button on the left and taps its centre, then checks that path_ is the parent and that the list is not extended. The second test taps up once, then taps the margin under the bar at selectViewHeight_ minus 2, and checks that the path stays at b. The third test opens the list, presses on a row, moves up 2 pixels four times, and checks that moveDis_ is exactly -8.